The onboarding tests never check how long the e-mail code screen makes a user wait before asking for a new code. The wait should follow the server's next_try_timeout of 30 seconds, not a longer one, so users are not kept waiting. A test should pin this down.

The existing onboarding tests walk through the city step, log in, and check refusals such as an empty phone field, but none of them looks at the "get new code" countdown on the e-mail OTP screen. The server's next_try_timeout is 30 seconds, and the screen should start its countdown from that value rather than from some longer local default. Nothing in this test class would catch a client that ignores the server and waits longer.

I reach the screen the same way the other tests do: throughCity, afterwards, enter, e_mail, then type an address and tap get_code. Next I build the expected prefix by formatting get_new_code with " 00:" and poll with Start.runUntil until some text starts with that prefix and has seconds of at most 31. The one second of slack allows for rounding or a tick during rendering. Requiring the minutes to be 00 already rules out any wait of a minute or more. I use runUntil rather than a fixed read because the countdown probably appears a little after the title. If the check fails, the message includes the visible texts.